The mutable holder that lets navigation code share a value, such as the route map NavGraphHost fills and MenuClickAction reads, is an opaquely named type, zm.v_2, with a field called A. Replace it with the standard Kotlin object-reference holder wherever it is used. This makes the code readable and consistent with Kotlin's own lambda-capture convention.

Today NavGraphHost takes a zm.v_2 as mapHolder. Each time it passes through its route-building branch, it writes the map from RouteMapFactory.create into mapHolder.A. The same holder type travels through DrawerContent, HomeSectionLambda, MainNavigationKt, the debounce steps (PendingValueEmitter and ReceiveHandler) and SuspendHelperContinuation. zm.v_2 behaves like a single-field mutable box, which is exactly what kotlin.jvm.internal.Ref.ObjectRef is, so I'm switching to ObjectRef and its element field rather than giving the old class a better name. I'm not changing behaviour, only the type, so every constructor, field declaration and .A access has to move in one step or the call sites won't compile.

In this test, the first argument to NavGraphHost becomes a fresh Ref.ObjectRef<Any?>() in place of zm.v_2(), and it needs the Ref import. The test's rendering and idling stay as they are. It should still compose the screen with NavigationRouteHolder.Default and check the same result as before. Kotlin callers need the explicit type parameter on ObjectRef, while Java callers can use the raw type.